In the NC closure form list, rows that RecyclerView reuses carry over data from other audits. The approver name, approval remark, status, infra details and the secondary completed-audit list can all show values that belong to a different row. A malformed infra payload crashes the whole screen during binding. Collapsing the expanded row does not clear the remembered expanded position, so it can reopen unexpectedly. Each row should show only its own audit's data. A bad infra payload should leave that section empty instead of crashing, and collapsing a row should really forget that it was expanded.

Today, when an audit row binds, only some audit-detail views are reset. The approval icon, the signature block and the QR block are set to GONE up front, and each is re-shown only when its data is present. The approver name (tvApprovedBy), the remark (tvApprovedRemark) and tvStatus are not part of that reset. Their visibility is decided only inside the branch that checks whether getApproveStatus() is "1" or "2". The existing comment says so directly: for any other status these views keep their earlier state. On a recycled holder that earlier state belongs to another audit, so a pending row can show the previous row's approver. The fix is to add these three views to the existing hide-first block. That block already exists for exactly this reason, so the pattern is already in place to follow.

tvInfra has the same problem in another form. It is only written when the infra object is non-null and non-empty and the JSON parses. Otherwise it keeps the text from the previous bind. I'll clear it with an empty string just before the conditional, so every path that does not set it leaves it blank.

The JSONException handler currently wraps the exception in a RuntimeException. That turns one bad payload from the server into a crash in onBindViewHolder. Because the infra object is turned into JSON with Gson and then parsed back, a malformed payload is plausible. I'll log it with printStackTrace and move on. With the clear just before, the outcome is a blank infra section, which is right for a row we cannot render. Swallowing the error hides data issues, but a crash in a list adapter is worse, and the stack trace still shows up in the logs.

The secondary completed-audit RecyclerView gets an adapter, a list update and a notify when the model has secondary forms. Otherwise nothing is done, so a recycled holder keeps the previous row's nested adapter and items. Setting the adapter to null in the else branch clears it. I prefer this to creating an adapter with an empty list: it is cheaper, and the branch that has data already builds its own adapter.

For expansion, the llAuditDetails click handler collapses llContent when it is visible but never touches expendedPosition. If that field drives the expanded state on a later bind, which is probably what it's for, a collapsed row can reopen after a scroll or a notify. When the collapsed row is the one recorded in expendedPosition, I'll reset the field to -1. I'll compare using holder.getAbsoluteAdapterPosition() at click time rather than a position captured during binding, because items can shift after the bind. I check the match first so that collapsing a row that was not the tracked one leaves the field unchanged.

Tests should bind a row with approve status "1" and then rebind the same holder with a different status. The second bind must show the approver, remark and status views as GONE. They should bind infra data, then rebind with null infra and expect empty text. A malformed infra string must bind without throwing and leave tvInfra empty. A row with secondary forms followed by one without must leave rvSecondaryCompletedAudit with a null adapter. Finally, expanding a row, collapsing it and rebinding should show it collapsed.